When the account lookup server answers with an error status and a body that is not JSON, the account lookup crashes instead of failing cleanly. It should fail the same way as any other failed lookup: show the usual error message and return to the main screen.

In AccountInfoLookup, an error status makes doInBackground parse errorBody() into a FailedResponseDto with Gson. Only IOException is caught. Gson reports malformed or non-object input with unchecked exceptions under JsonParseException, so a plain-text body such as a bare "oops" escapes the background task, and onPostExecute never gets its null. The fix that fits is to catch JsonParseException next to IOException in the same clause. The exception is then logged as before, and response is returned. On the error path response is probably still null, which onPostExecute already treats as a failed lookup. I would not add a separate parsing guard or a content-type check. Catching the Gson base type covers both syntax and I/O wrapping failures in one place. I'll update the class comment to list this case.

For the test, a local HttpServer should answer 500 with a non-JSON body, with uscUrl pointing at it. The test should check that exactly one new toast appears, carrying the generic lookup-error text, and that the next activity is MainActivity.